The lifecycle and ViewModel types are imported from short, nonstandard package names. Some files use `lifecycle.`, some `F1.`, some `platform.`, some `creation.`, so the same AndroidX classes appear under several aliases. Every file should import them from their real `androidx.lifecycle` packages, so the code is consistent and resolves against the actual library.

In this file, HasDefaultViewModelProviderFactory, Lifecycle, LifecycleOwner, ViewModel and ViewModelStoreOwner come from a bare `lifecycle` package. Other files pull some of the same names from `F1` or `platform`. These are AndroidX lifecycle classes, so I will point all five imports at `androidx.lifecycle`. Across the project, CreationExtras goes to `androidx.lifecycle.viewmodel`, and SavedStateHandle and ViewModelKt go to `androidx.lifecycle`.

I am not moving everything in the `lifecycle` package wholesale. LifecycleState stays on `lifecycle.LifecycleState`. In the other files, DefaultExtrasProvider, HasViewModelStore, ViewModelInstance, CreationExtrasEmpty and ViewModelScopes also keep their current packages. It is unclear whether those have real AndroidX counterparts, so each needs a separate look before anything changes. The `lifecyclecompose` imports also stay as they are.

I will check that nothing else in this file refers to the old packages by qualified name. The real test is that the project compiles and the ViewModel-backed screens still get their ViewModels.